The game special-event message card cannot build its H5 link in managed code, because getLink is declared as a native method. The card should produce its link in Kotlin, carrying the role's encrypted info, so tapping the card opens the right page for that role.

Right now getLink in GameSpecialEventMsgViewHolder is an external fun, so the card's link comes entirely from native code and can't be read or maintained alongside the rest of the holder. Related managers in the game module are getting the same treatment, with native methods turned into plain Kotlin or Java that use Util.d or Util.decode for their fixed strings. So the consistent fix here is a regular private function. It takes the base link from Util.d and appends the role's encrypted metadata, roleMetaEncrypt.

The metadata can hold characters that aren't allowed in a URL, so I run it through Uri.encode, which needs the android.net.Uri import. When roleMetaEncrypt is null, I fall back to an empty string rather than letting "null" end up in the link. A test should check that a value containing reserved characters comes out encoded after the base, and that a null value yields only the base link.